The audio-sending thread that pushes microphone frames to the camera has accumulated lint noise. The constructor allocates an ArrayList and throws it away, which also keeps an import alive. The encoded-audio helper uses capitalised parameter names. Two strings start out via explicit String constructors. Every listener fetched from the camera's listener lists is cast even though the cast adds nothing. I want this class and its echo-cancelling sibling tidied to ordinary Java style, so warnings stop hiding real problems and the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now the thread behaves like this. The constructor stores the AV channel, the camera, the resend flag and the capture size. Before any of that, it evaluates `new ArrayList<>()` as a bare statement. The result goes nowhere, so the only thing it does is keep the `java.util.ArrayList` import in use. In `run()`, `username` and `password` begin as `new String()`. There are four places where listeners are told the start result: a missing session, a negative channel index, the avIndex from starting the AV server, and the encoder-init failure with -99. Each one walks `getmIOTCListeners()` and then `getSimpleIRegisterIOTCListeners()`, and each element is cast to `IRegisterIOTCListener` or `InterfaceCtrl.SimpleIRegisterIOTCListener`. Separately, `sendEncodedAudio` takes parameters named `OutBuf` and `OutBufSize`, which read like type names.

None of this is a functional defect. The problem is that it trips IDE and lint checks: an unused allocation, redundant casts, an explicit String constructor, and parameter names that break naming conventions. Warnings like these bury the ones that matter. I want the file clean so that a new warning actually gets noticed.

The fixes are the plain ones. I delete the dead allocation and its import. I rename the two parameters to `outBuf` and `outBufSize`; they are only used in the single `avSendAudioData` call, so updating that call covers it. I swap `new String()` for `""`. Both produce an empty string, and I don't believe either local is compared by reference. I also considered adding a helper that notifies both listener lists with one result code, since the two-loop block appears four times. I'm holding that back for now. It's a structural change and deserves its own review, and the sibling thread passes different values to its two lists in one branch, so a shared helper would need care. I'll keep this pass mechanical.

The casts are the one place where I have to check something. They can only be dropped if both list getters return generically typed lists. Removing them only compiles under that condition. If either getter returns a raw `List`, this won't build and I'll need to type the getter first, so I'll confirm that before anything else. With typed lists, the casts did nothing at runtime, and dropping them leaves dispatch unchanged. The loops still index with `get(i)` against `size()` evaluated on every iteration. Listener order, arguments and the values passed (the SID, channelIndex, avIndex, -99) all stay as they are. The frame flags expression, the timestamp cast, and the -20006 buffer reset are not touched.

The echo-cancelling thread has the same patterns: capitalised parameters in its own `sendEncodedAudio`, `new String()` locals, and casts on every listener fetch. I'll apply the same edits there so the two classes stay consistent. I'll leave its logging and its listener arguments exactly as they are, because changing what listeners receive is outside a style cleanup. I'll also search the project for other uses of the same casting pattern against these getters, since they likely exist.

A test can't observe a style change directly, so the goal is to lock in that behaviour hasn't moved. A useful check is a mocked camera with a negative SID and one listener of each kind, asserting that each receives `retStartChannel` with the channel and that SID. A second case with a failing free-channel lookup should show both listeners getting the negative index. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone confirms the intent.